The data-binding implementation classes across the home, network, roaming and security modules refer to binding types under a package called "unnamed": BindingComponent, and text and checked-state setters whose names differ from module to module (TextViewBindings, TextBindingAdapter, CompoundButtonBindings, CheckBoxBindingAdapter, CheckedBindingAdapter). These classes should instead use the standard AndroidX data-binding component and adapter types. The site-row binding for HomeScenarioSiteViewModel should build and behave as it does now. The benefit is that every module relies on one well-known library API rather than a set of unclear local helpers.

Right now HomeScenarioSiteItemBindingImpl takes a BindingComponent from the unnamed package in both constructors. In executeBindings it calls TextViewBindings.setText for homeAllNum, homeExceptionNum and siteName, and CompoundButtonBindings.setChecked for siteCheckBox. Each call sits behind its own dirty-flag mask: 0x122L, 0x124L, 0x121L and 0x128L. The public constructor hands the component on to mapBindings, and the private one hands it on to the super constructor along with 5 observable slots. The names and the package are unclear. The other binding classes use different helper names for the same two jobs, so each module has its own private seam where the platform one would do.

My plan is to swap in androidx.databinding.DataBindingComponent for the component type, TextViewBindingAdapter.setText for the text calls, and CompoundButtonBindingAdapter.setChecked for the checkbox. These are the types that mapBindings and the ViewDataBinding super constructor are built around, so the signatures line up without casts. I considered keeping the local classes and only unifying their names, but that would still leave a parallel set of adapters to maintain. Going straight to the library gives every module the same behaviour.

The dirty-flag masks, the onFieldChange slot numbering, the listener wiring and the value computation all stay untouched. Only the type and method references change. One point to confirm is behaviour on no-op updates. The AndroidX text adapter skips setText when the text is unchanged, and the checked adapter skips setChecked when the state already matches. I should check whether the old helpers did the same, because if they always wrote, a checked-change listener on siteCheckBox might have fired on every rebind before and may not now. The sibling binding classes in the network, roaming and security modules need the same substitution. I also need to look for any other callers that construct these Impl classes with the old component type, and at the generated factory or mapper that creates them.

A test should inflate the site item and bind a view model. It should check that homeAllNum, homeExceptionNum and siteName show the string values and that siteCheckBox reflects isSelect. After changing each observable alone, only the matching view should update. Binding a null item should leave empty text and an unchecked box without throwing.